The "about me" homework list fires its homework-detail query twice whenever the view is set up. One query is started in initView and another in newAdapter. This duplicate network work is wasteful and may deliver results twice. The details should load exactly once per view setup.

Right now initView calls super.initView() and then immediately starts a QueryAboutmeHomeworkDetailTask. newAdapter also starts the same task, so one setup most likely produces two concurrent queries for the same data, assuming the base class's initView builds the adapter through newAdapter (that still needs a check). I keep the call in newAdapter and drop the one in initView. The existing comment there says onClick's voice case depends on newAdapter having run, because that is where the shared helper gets set up. Tying the load to adapter creation therefore keeps data loading next to that helper's setup. It also means any path that rebuilds the adapter still reloads the details.

I'll add a short comment noting that each new adapter loads the details once. The rest of initView, including the divider color and height, stays untouched. I should check whether the base class ever calls newAdapter more than once per view. If it does, the load repeats per adapter, and that is acceptable. A test should assert that one view initialization executes the task exactly once.